The span model has no place to hold the extra text that a debug list shows beside an edited span (type 120), and it gives callers no way to read which chapter a span lies in. Both are needed so debug views and other callers can show and group spans correctly.

SpanInfo already records per-span details such as the dropped flag, the spaceIndex where a joiner or special space became a plain space, and a chapterIndex. Nothing outside the class can read that chapterIndex through a method, though, and there is no field for the annotation text a debug list wants to show next to an edited span of type 120. Callers elsewhere probably expect both, since the surrounding work renames several members across the codebase to the names callers actually use.

I'll add a public String field named extra, following the existing public-field style of dropped and spaceIndex rather than adding a setter pair. It defaults to null, so spans that aren't type 120 stay unaffected and the debug list has to handle a null value. For the chapter I'll add getChapter() returning chapterIndex unchanged, with no clamping or conversion. A test should confirm that getChapter() returns the stored index and that extra starts out null on a new SpanInfo().